On the invite screen, tapping a share target in the grid does nothing: the click listener has no body. Tapping an item should highlight it as the chosen target, with the other items cleared. The fragment should then share to it, so users can actually invite friends.

Right now the grid's item-click listener in InviteFragment$2 declares onItemClick as native, with no Java body. A tap therefore never updates the selection or reaches the fragment. The grid adapter's getCount, getItem and getView are also getting real bodies, and getView sets the row's selected state from ShareGridViewModel.isShow. So the selection state can live on the models. I loop from 0 to adapterView.getCount() minus one and set isShow to whether the index equals position. That leaves exactly one item marked even if another was marked before.

Then I call notifyDataSetChanged on the adapter, cast to BaseAdapter, so the highlight redraws. After that I hand off to fragment.setClick(), which I expect to do the actual sharing to the chosen target; it still needs a check. The cast to ShareGridViewModel depends on getItem returning the model list entries, which it will. A test should tap one item and then check two things: only that model has isShow true, and the fragment's share path runs for it.